The tab-title update code uses names and comments that misstate what its four numbers mean. It calls them installed and not-installed counts with totals, but they are a page index, shown and total package counts, and a starred count. The code should say what it carries, so nobody misreads or misuses it.

Right now `invoke` casts its four arguments to ints named installedCount, notInstalledCount, installedTotal and notInstalledTotal, and passes them in order to `adapter.updateTitle`. That works only because the order happens to line up. `updateStatus` sends the page index first, and `updateTitle` uses its first parameter to index `pageTitles`. The last value, which `updateTitle` calls totalCount, is really the starred count that the status calls pass, for example `starredCount` on page 0. The application counters (cycleCount, launchCount, refreshCount, stateCount, and the others) are just as opaque.

I'll rename rather than reorder, because the positional contract is already correct and changing it would break every caller. The new names are pageIndex, shownCount, packageCount and starredCount. The same names go through `PkgPagerAdapter.updateTitle` and `PackageListHost.updateStatus`, and the `WidgetApplication` fields and the selection handlers are renamed to match. The ClassCastException behaviour for non-Integer arguments stays, and so does the tab rebuild through `populateTabs`. A test should pin the title format: "INSTALLED~5~2" when the shown and package counts match, and "INSTALLED~5 of 7~2" when they differ.